Every network call in FennotroRequest sets its Volley retry policy from constants named as if they were for image loading (IMAGE_TIMEOUT_MS, IMAGE_MAX_RETRIES, IMAGE_BACKOFF_MULT). These calls are general API requests, not image downloads. The names mislead anyone reading or tuning the class: it looks as though image-specific settings leak into unrelated requests, or that there should be a separate image policy. The constants should be named for what they actually govern, ordinary requests from this class. The timeout, retry count and backoff values, and the runtime behaviour, must not change.

Right now FennotroRequest declares three private static final fields: IMAGE_TIMEOUT_MS at 4000, IMAGE_MAX_RETRIES at 2 and IMAGE_BACKOFF_MULT at 2f. Each request-building method in the class constructs a Volley request and its listeners. It then calls request.setRetryPolicy(new DefaultRetryPolicy(...)) with those three constants and adds the request to ImApp.mRequestQueue. The same call appears in about a dozen methods. None of them looks image-specific from the surrounding code; they are the class's general request helpers.

The problem is only naming. The prefix says "image", but the values serve as the class-wide default retry policy. A reader reasonably assumes these were meant for image fetches and are applied to other requests by mistake. Someone wanting to raise the timeout for image loading might edit these and unknowingly slow down every API call. A name tied to requests in general matches how the values are used.

I'll rename all three together with the same prefix: REQUEST_TIMEOUT_MS, REQUEST_MAX_RETRIES, REQUEST_BACKOFF_MULT. Keeping the suffixes keeps units and meaning readable, milliseconds, a retry count, and a float multiplier. I considered replacing the repeated three-argument constructor with one shared DefaultRetryPolicy field, or a helper that sets the policy and enqueues. I'm leaving that alone. A retry policy in Volley is probably stateful, since it tracks the current timeout and retry count as retries happen, so sharing a single instance across requests could change behaviour. A helper would touch every method's tail and widen the change past a rename. The goal is clearer names with identical behaviour, so every call site keeps building its own policy.

Values stay exactly as they are: 4000, 2 and 2f. The fields stay private, so nothing outside the class can reference the old names, and no other file needs updating. I should still search the project for IMAGE_TIMEOUT_MS and the other two names in case something refers to them by text, for example in comments or docs. Inside the class, every occurrence has to be replaced. Any one I miss is a compile error rather than a silent divergence, so the compiler will confirm completeness. Some call sites have an extra blank line before setRetryPolicy. That formatting is harmless and I'll leave it.

Edge cases are minimal because this is a pure identifier change. One thing worth keeping in mind: if the class later gains real image downloads that need a longer timeout, they should get their own constants, not a change to these. That is another reason the general name is better now.

Behaviour does not change, so no new test logic is needed. If tests exist, one could pin down that a request built by any of these methods carries a DefaultRetryPolicy with an initial timeout of 4000 ms and a backoff multiplier of 2. That guards against someone later changing the values while tidying names. A clean compile, plus the existing request paths still reaching the queue, is the practical confirmation.